Several view models call notifyPropertyChanged with hard-coded integer ids, such as 0 or 88, instead of the generated binding ids. These numbers break silently whenever the generated id table shifts, so the UI stops refreshing. Each notification should name its property by its generated id.

Today VenueViewModel notifies with raw integers. After marking the facility bookable it passes 0, which the comment says refreshes every bound property. In setIsActive it passes 88 and relies on that number being the id of isActive. The ids in the generated BR class are assigned by the data binding compiler and can shift when bindable properties are added or renamed. When that happens, 88 points at some other property, or at nothing, and the isActive binding quietly stops updating. I will import BR and use BR.isActive, and BR._all in place of 0, which keeps the meaning and makes it explicit. The same hunt is worth doing across the other view models: EquipmentViewModel, SportFilterItemViewModel and MatchFilterItemViewModel pass 1 for active.

Where a raw number matches no obvious property, I need to choose the field the UI reads. In UserReviewViewModel, 148 becomes BR.review, which probably holds the show-more state. Each mapping still needs a check against its @Bindable getter. A test should confirm that toggling setIsActive fires a callback carrying BR.isActive.